The cleanup of expired downloaded course files does nothing useful. Calling it on the download folder never removes old material, and if it ever did reach files, every file would look expired. Files and numbered folders older than 30 days should be cleared, and newer ones kept.

Today `deleteExpireFiles` hands the download root itself to `deleteExpireFile`. The root is a directory, and its name probably isn't all digits, so nothing inside it is ever looked at. The age check has a second problem: `24 * 60 * 60 * 1000 * 30` is computed in int and overflows to a negative number. That makes `>=` true for any file, so once children are visited everything would be deleted regardless of age. Finally, `file.delete()` on a numbered directory fails when the directory isn't empty.

I'll make the constant long with `24L`, in both the directory branch and the file branch. `deleteExpireFiles` will walk the children from `listFiles()`, guarding against null when the path is missing or unreadable. For expired numbered folders I'll call `deleteFile`; I still need to confirm it removes contents recursively. A test should check that a file 31 days old is removed, a recent one stays, a non-numeric folder is untouched, and a missing root causes no crash.